The from-start game page test checks that signing in to the play page sends the session's bearer token, but it compares against a token read only after the page work has run. The check should use the token in effect when the play page finished loading, so the test stays reliable.

Right now the test calls `client.onPageFinished(webView, "$game/jugar-ahora")` inside `scenario.onActivity`, waits for idle, and then builds the expected header from a fresh `app.sessions.getAccessToken()` call in the assertion itself. That second read happens later and outside the activity callback. If the session's token can change in between, for example through a refresh, the expected value may no longer match the one the client actually sent. The read may also behave differently off the activity's thread. Either way the assertion tests the wrong moment, and that is probably why it is fragile.

I capture the token in a local variable inside the same `onActivity` block, just before `onPageFinished`, and assert `"Bearer $token"` against `lastAdditionalHttpHeaders["Authorization"]`. I could loosen the check to only the "Bearer " prefix, but that would stop proving that the session's own token is used. The other assertions stay as they are: `playAllowed` flips to true and the loaded URL is the app-login URL pointing back to the play page. The test should still pin down that the header carries exactly the token that was current when the page finished.